Two tests, the after-payment one and the my-shop one, each drive the home tab's search by hand. Each opens the home tab, taps the search box, waits for the search screen, types a word into its bar and presses search. The six lines are copied word for word in both. Tests should be able to run "search the home tab for this word" in one step. Then the two copies cannot drift apart, and new tests can reuse the step.

The Home test helper already has tab(), which gives the HomeFragment, and started(activity, class), which returns the activity of the given class that was started last. Both tests use these the same way. They click ll_home_search, wait for the SearchListActivity, find searchBar, set et_input's text and click tv_right_text. The only difference is the word, "Tea" in one and "衬衫" in the other. I'll add a static search(String word) to Home that does exactly these steps and returns the SearchListActivity. The callers keep reading rv_shop and keep waiting on their own results, because what they expect to find differs. The helper doesn't wait for results either: it types, submits, and hands back the screen. Home needs imports for EditText and SearchListActivity. The callers can then drop their HomeFragment import, and MyShopTest can also drop EditText. Other imports such as View and EditText in the after-payment test need a look before removing them, since other code there may still use them.

No new test is needed. The two existing tests cover the helper, so they should still find the newest Tea and the 棉麻衬衫 row as before.